On the commission/invite screen, if fetching the share link fails with a network error that has no message (a bare socket timeout, for example), the app does not recover cleanly: the progress dialog should close, the user should get a toast, and the screen should stay open. Today this path probably crashes. Unreadable server replies should be handled the same way. I want this fixed and a regression test covering it.

When the link request in CommissionActivity fails, the error text probably travels through the handler as message 4002. That case dismisses progressDialog and then calls ToastUtil.show(msg.obj.toString()). If the obj is null, as it likely is when the error path passes along the message of a SocketTimeoutException built with no message, that call throws. The app then dies before the user gets any feedback. The success path has a related weak spot: onResponse calls gson.fromJson and reads result.code with no guard, so a malformed body throws JsonSyntaxException and a body that parses to null throws on the field access. I will still check exactly what the error callback puts into the message. In the handler I will switch to String.valueOf(msg.obj), which fixes every sender at once instead of making each caller remember to substitute text. I will also catch JsonSyntaxException and treat a null result as a generic "请稍后重试" sent on 4002.

For the test, I will install an OkHttpUtils client whose interceptor throws a messageless SocketTimeoutException, then start the activity. The test waits for a toast to appear, since that is the sign the wait has ended. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. That pins down all three outcomes: no crash, the spinner is gone, and the screen stays.